The peer stream request builder and the Stream request on WebRtcDataChannelHandler use naming that has drifted: the builder takes a stream URL but calls it "path", and the request's fields read inconsistently. The WebSocket-over-data-channel caller must follow the renamed parameters so the project compiles again and reads clearly.

In doOpen, WebRtcDataChannelWebSocket builds a peer stream request from uri.path and uri.host and wraps the UTF-8 bytes in a WebRtcDataChannelHandler.Request.Stream. It passes request, onData and onDone. The callbacks themselves are fine. The data callback switches on the current _stateFlow value, and the done callback calls onFailure when it gets a throwable. What is wrong is only the naming. The builder's first parameter is now streamUrl, and Stream now takes data, handleData and handleClose. This caller has to match those names.

I keep named arguments instead of switching to positional ones. Named arguments guard against mixing up the two string parameters of createPeerStreamRequest and the two lambdas of Stream. I am not changing any behaviour. uri.path still goes in as the stream URL, and the lambda bodies stay as they are. Other callers of these APIs probably need the same renames, so I still need to search for them. A test should confirm that data and close events still reach the socket the same way as before.